The promise type used across the app now has a different set of type parameters, and this OK card manual activation handler still declares its promises the old way, so it no longer lines up with the rest of the code and probably does not compile. Its declarations should follow the same form as everywhere else, and activation should behave exactly as it does today.

Right now handleOKCardActivationLink builds a Promise<Unit, Throwable>, starts an async block, and returns the promise at once. It passes that promise to one of two private suspend helpers, handleDigitalCardActivationLink or handleGiftCardActivationLink. Each helper waits on the matching component's handleActivationCode result and calls returnValue(Unit) on success. Elsewhere in the project, promises are being rewritten as Promise<T, Throwable, Any?>, so the promise type probably now takes a third type argument. This file only gives two, so it no longer fits. I'll spell out the full three-argument form in all four places: both helper signatures, the override's return type, and the constructor call. A local typealias would be shorter, but the other files write the full form explicitly, so I'll match them. Nothing here uses the third argument, so the loosest choice, Any?, is right.

The runtime logic doesn't change. The success and error handling stay as they are, and so does the early check for an empty activation code. The interface that declares handleOKCardActivationLink has to return the same three-argument type, or the override will break, so it still needs a look. Any callers that store the returned promise in a typed variable need checking too. Tests should confirm that a valid digital or gift card link still resolves with Unit, and that a malformed URL still settles the promise with an error.